The helper classes that PlayActivity relies on have names that say nothing about what they do. There is the shared callback for its result launchers and insets listener, the splash exit listener, the bridge's post hand-off runnable, and the "still wanted" check passed to console control. One of them even suggests a job it doesn't do. Their selector fields are called `classId`, which is also misleading. I want these pieces named after their roles, with the comments that mention them updated to match, so the activity's wiring can be read without opening each helper. Behaviour must stay exactly the same.

PlayActivity wires its five result launchers through one shared callback type, `PlayActivityExternalSyntheticLambda8`. Capture, permission, picker, document and settings each construct it with their own index, from 0 to 4. The window insets listener on the root view is that same type again, with index 0. The splash exit animation listener on SDK 31 and above is `PlayActivityExternalSyntheticLambda7`. `Bridge.post` hops to the UI thread with `PlayActivityBridgeExternalSyntheticLambda0`. Console control, in the separate `dispatchConsoleControl` file, passes `PlayActivityDispatchTransport(this, requestId)` into `PlayApi.amnStartControl`.

None of these names tells a reader what the object is for, and the origin of the numbered ones is unclear. `PlayActivityDispatchTransport` is worse than opaque. It is a `Function0<Boolean>` that keeps the start wanted under its requestId while the lease is allocated and the admin transport is prepared. It neither dispatches nor is a transport. The selector field `classId` in the callback and the runnable is not a class id either. In the callback it picks which result handler gets the value. In the runnable it picks which task `run()` performs, and today that is only task 0, `launchPost`.

I'll name each type for its role. The launcher and insets type becomes `PlayActivityCallbacks`, with its selector called `handler`. The splash listener becomes `PlayActivitySplashExit`. The bridge runnable becomes `PlayActivityBridgeLaunchPost`, with its selector called `task`. The console check becomes `PlayActivityControlStarting`.

The code invites a bigger cleanup. I could replace the index-dispatched callback with one Kotlin lambda per launcher, and do the same for the single-case runnable. I'm not doing that here. The shared callback has sharp edges that its own comment spells out: only index 1 expects a Boolean, and every other index casts to ActivityResult and throws ClassCastException on a mismatch. The insets listener and the capture launcher also share index 0. Restructuring would change how values flow into those handlers. A rename keeps every constructor argument, index and cast exactly as they are, so it carries no behavioural risk and makes any later restructuring easier to review.

The rename has to be applied wherever these names appear. That covers the five launcher registrations, the `setOnExitAnimationListener` call and the `setOnApplyWindowInsetsListener` call. It also covers the file header comment that names the callback type and the comment in `dispatch` that names the console-control helper. In `Bridge.post`, the constructor keeps the same `(activity, action, payload, id)` order. In the console control file, both the header comment and the `amnStartControl` argument change. Each class also needs its own declaration and KDoc renamed, including the comments that describe "classId 0". I'll search the project for any remaining references to the old names, such as other constructors of the bridge runnable, proguard or keep rules, and tests. Those probably exist in places I haven't checked yet, and they need a look before I'm done.

Since nothing should change in behaviour, the first check is that the build compiles with no dangling references. Beyond that, a test should pin the routing. A Boolean delivered through index 1 should reach `onPermissionResult`. ActivityResults through indices 2 and 3 should reach the picker and document handlers, and the settings launcher should still use index 4. Posting through the bridge should call `launchPost` with the same action, payload and id on the UI thread. The console start should still receive a `Function0<Boolean>` keyed by the payload's requestId.